When a user saves on the company settings screen without choosing a company, the request still goes out. The stored user's company id becomes the literal text "null". Saving should be refused until a company is picked, and the user should be told to choose one.

Today `updata()` sends the `LoginModel` request no matter what `companyId` holds. On success it writes `""+companyId` into the local user through `setCompanyId` and then saves it with `UserUtil.updata`. If nothing was picked, `companyId` is null, and the string concatenation turns it into "null". That value gets saved as if it were a real id. The comment there even says so. Later code that reads the company id probably can't tell "null" from a real id.

I'd rather stop at the start of `updata()` than clean up the value in the success callback. Checking there means no request goes out at all. The user sees a `ToastUtils` message saying "请选择公司" and can still pick a company. Once that check exists, the concatenation only runs with a picked id, so I'll rewrite the comment to say that. A test should save with no selection and confirm that no request is sent and the stored user is left alone. It should also save with a selection and confirm the id is stored unchanged.